The helper methods in StateUtils have names that say nothing true about what they do. needsTrace opens a group, needsBox emits a Box, and isRecompose and isRestartable end a node or group. combine applies semantics. dpSize and currentColorAlt both return the secondary text colour. Readers of the composable code that calls these helpers are misled at every call site. Each helper should carry a name that matches its behaviour, duplicate helpers should be merged, and callers across the content code should read correctly without any change in behaviour.

Each StateUtils helper is a thin wrapper. needsTrace calls startGroup on the ComposerImpl and returns isTraceInProgress. needsBox emits "Box" with the modifier and returns the same flag. dpSize and currentColorAlt are identical: both return BdsTokens.colors(composer).textSecondary. isRecompose delegates to LayoutHelpers.endAndCheckTrace. isRestartable inlines ComposerImpl.end plus the trace check. combine forwards to SemanticsModifiers.semantics. The doc comments already say what most of these do (dpSize and currentColorAlt have none), but the names contradict them, so every caller reads wrongly.

I rename by behaviour, using the verbs that neighbouring helpers already use. That gives startGroupAndCheckTrace, boxAndCheckTrace, endAndCheckTrace, semantics and secondaryTextColor. I fold dpSize and currentColorAlt into secondaryTextColor. I keep one end helper, endAndCheckTrace, which delegates to LayoutHelpers, and drop isRestartable. That is only sound if LayoutHelpers.endAndCheckTrace really performs ComposerImpl.end followed by the trace check, so I still need to look at its body before merging. I prefer renaming to adding new aliases beside the old names, because aliases would keep the misleading names alive. The same clean-up touches ComposerRecompose, InvokeSupport, LayoutHelpers and RememberHelpers, where duplicate forwarders are removed as well.

Every caller of the old names has to move: LayoutHelpers.startGroupAndCheckTrace, InvokeSupport.endGroupTracing, and any other code that calls needsBox, combine, dpSize or currentColorAlt. I will search the whole project rather than trust what I remember. Behaviour must not change, including the order of the group and node start and end calls and the boolean values that gate traceEventEnd. A test should compare the recorded composer call sequence and trace flags before and after the change for a screen that uses these helpers. It should also check that secondaryTextColor still returns textSecondary.